When the internal client starts in remote dispatch mode with broker clusters set up but no local cluster, init crashes with a NullPointerException while building the broker message interpreters. Instead it should log an error and start without broker queues. A missing local cluster in the config should not bring the client down.

Today, when processType is localDispatch or remoteDispatch and idcInfo.getBrokerNodeCluster() is non-null, init loops over the broker clusters. For each one it builds a write strategy and a MessageInterpreter whose source is idcInfo.getLocalNodeCluster().getDataConfig(). The existing comment already admits that a remoteDispatch setup with no local cluster throws NullPointerException at that call. I could guard inside the loop, but every broker interpreter needs the local data config. So with no local cluster there is no useful broker setup at all. The cleaner fix is to check once before the loop: if brokers are set and the local cluster is null, log "init weibus internal client broker queue failed, local queue is null" and skip broker setup entirely. That leaves brokerQueueWriteStrategy and brokerMessageInterpreters never assigned. I should check how later dispatch code treats them when they are null, because that is probably the same path taken when no broker cluster is configured at all.

The comment above the interpreter call should also lose its NPE warning. A test should build an IdcInfo that has only a broker cluster, set remoteDispatch, and call init. It should show that init finishes without throwing.